The eraser activity test draws its own photo pixel by pixel, copying the shared test photo helper except that the right half gets a separate colour. The shared helper should be able to produce that photo, so the two copies cannot drift apart.

Right now makePhoto writes an 80 x 100 PNG that is green everywhere, with a red square from (20, 20) to (60, 60). EraserActivityTest's open() builds almost the same bitmap by hand. Its right half, x from 40 up, is a different colour, which the magic-wand and mirror assertions rely on. I want makePhoto to take the right-half colour as an optional parameter. Its default is the same green, so existing callers get the same image as before. I fill the right half before drawing the square, so the square keeps its full bounds. The doc comment also needs to mention the size and the split.

The test's left colour seems to be the helper's green. I should confirm that before switching open() to makePhoto(file, right), because the mirror assertion checks left at the far edge. The duplicated cutout() calls in that test can be kept in locals at the same time. The existing pixel assertions are what pin down the result.